The same email-format pattern is copied as a string literal into many screens: login, registration, forgotten password, creating users and businesses, and editing a user's email or phone. Any change to what counts as a valid address has to be made in every copy, and the copies can drift apart. Every screen that accepts an email should check it against one shared rule. Today's behaviour must stay exactly as it is.

Today EditUserEmailPhoneActivity checks the address in two places against the literal "^[\\w+]+([-.][\\w+]+)*@\\w+([-.]\\w+)*\\.\\w+$". One is the save path, after the empty check and before the code check. The other is the send-code path, which returns before any request is made, so the countdown never starts. LoginActivity, RegisterActivity, ForgetPasswordActivity, CreateNewUserActivity, CreateNewBusinessActivity and CreateNewClientUserByEmailFragment each carry the same string, and several have comments describing it. The cause is plain duplication, with no single place that owns the rule.

I'll put the pattern once in the existing Constant class as a public static final String with a doc comment, and each caller will pass it to String.matches. That way the call sites keep their toasts and control flow unchanged. Precompiling a Pattern would be slightly faster, but it would change every call from matches to a matcher. That isn't worth it for one-off form checks, and a String keeps each call identical to today's. The string has to be copied character for character, including the "+" inside the bracket classes, so behaviour doesn't change. A test should pin down that "a.b+c@c-d.com" and "a.b@mail-host.com" still match, that "a@host" still fails, and that an empty string fails. Each file also needs the Constant import.